The rebuy button in the order list sends its request and matches the reply with a bare number, 144. Other screens that talk to the server do the same with their own magic numbers (81, 85, 98, 114–116, 118). These tags should come from one shared, named place. Then a request and the code that handles its reply can't drift apart, and two features can't quietly reuse the same tag.

In MyOrderAdapter, the btn_rebuy case calls HttpMethod.Rebuy with order_sn, the lowercased history flag, the adapter as callback, and the literal 144. onSuccessHttp only acts when operationTag equals 144, then parses the reply with ParserFactory.parserRebuy. The two literals are tied together only by a comment. The http package already has UrlConfig, and the other screens are moving their tags into it (ORDERSLIST_CODE, ORDERTRACK_CODE and the rest). So I use a Rebuy_CODE constant there and import UrlConfig in the adapter. An enum is another option, but HttpMethod and the callbacks take int tags. MyOrderActivity and BindingUserActivity also need compile-time constants for their switch case labels. So static final int fields fit best. The odd casing of Rebuy_CODE is something I'd tidy in UrlConfig itself.

Rebuy_CODE should probably keep the value 144 so behaviour is unchanged, and it should not collide with any other code in UrlConfig, which still needs checking. The comments that mention "tag 144" go stale and should name the constant instead. A test should check that tapping rebuy sends the tag that onSuccessHttp then accepts, and that the constants in UrlConfig are all distinct.